Several fragments show and hide the soft keyboard, and observe LiveData, through top-level helpers that take the fragment as an explicit first argument, as in hideKeyboardFromFragment(this) and observeNonNull(this, liveData, observer). These helpers are being made extensions on Fragment. So every caller in the search merchant list screen, the partner search screen, the virtual wallet PIN screen and the card email screen has to call them on the fragment as the receiver. The screens must behave exactly as before: the keyboard opens and closes at the same moments, and the observers are attached to the same live data.

Today SearchMerchantListFragment passes itself into the keyboard helpers and into observeNonNull. It hides the keyboard in showError, in onActionEvent and before pushing RestaurantDetailsFragment in openMerchantDetail. It shows the keyboard after requesting focus on the search view. In observeState it wires progressLive, sessionExpiredLive and houstonLive from MerchantsNearbyPresenter to its launchers. The helpers are moving to receiver-style extension functions, so the old fragment-first call forms probably stop compiling. Each call has to become a call on the fragment.

I write the calls as this.hideKeyboardFromFragment(), this.showKeyboardFromFragment() and this.observeNonNull(liveData, observer), with an explicit receiver. Inside a Fragment subclass a bare call would also resolve to the implicit this. Keeping the receiver explicit makes the rewrite mechanical and obvious to review, and it matters most where the receiver is ambiguous. In CreateCardEnterEmailFragment the call sits inside a lambda, and there it has to be the labelled this@CreateCardEnterEmailFragment. A bare this would point somewhere else, or at least read ambiguously. The observer arguments such as StartWithToastLauncher(this) still take the fragment as a constructor argument and stay as they are. Only the helper call shape changes.

The same rewrite is needed in SearchPartnerFragment.onPartnerClick and in VirtualWalletCreatePinFragment, both where it shows the keyboard in observePinInput and where it hides it once the PINs are valid. I still need to look for any remaining callers of the old signatures elsewhere in the project so the build doesn't break. There is no behaviour change to test beyond compilation. If tests exist, they should confirm that the keyboard still hides before navigating to the detail screen and on touch, and that the three live data streams still reach their launchers tied to the fragment's lifecycle.